The library screen lists songs with no way to choose their order. Other sections, such as playlists, already have a sort row. Songs need the same sort row, and the chosen sort type and direction should be saved so the order stays the same across visits.

SongListLambda mode 0 already draws a song list header. It takes the selection list, ContentState, a selection flag, the SongSortType, the ascending flag, an onAction callback and a sort handler typed as fc.h_2. The header should sit above the library songs, with its menu handing on the chosen type and its arrow flipping the direction. The library screen wants to pass a ListItemMapper wrapping the stored descending state, and the test builds a CollapseToggle from the handler as le.c_2. So the sort handler parameter, and the cast in invoke, should become le.c_2. Keeping fc.h_2 would mean an adapter around the stored state for no gain.

The library screen builds the row with an empty selection list and a remembered false selection flag, so it stays out of selection mode. It stores the type and direction under LibrarySongSortTypeKey and LibrarySongSortDescendingKey, defaulting to CREATE_DATE and descending. Any other callers of this constructor probably need a look for the new handler type. A test should pick NAME through onAction and see the order change. It should then flip the arrow and see the order reverse, and finally reset the saved keys to their defaults.